When the music player is opened from a list that mixes categories, such as play history, the passed-in position indexes that list rather than the category the player actually walks. Previous and next then start from the wrong track. The player should step relative to the track that was opened.

In MusicPlayerFragment the player replaces mItemList with the opened item's category via dbHandler.getDetailCategory(musicDescription). It keeps the position argument it was given, though, and that index belongs to whatever list the caller passed. From history, index 2 might point at TWO in the caller's list but at THREE in the category list, so btnPrevious and btnNext jump from the wrong place. The fix is to recompute position after mItemList is settled, using indexOfFirst on the file matching musicID. Matching by file fits better than trying to translate the caller's index, because file is what musicID holds. One edge case needs a look: if no entry matches, indexOfFirst returns -1, and the navigation code should be checked for how it handles that.

The test should build history out of order and mix in a second category ("Other"), then open at index 2 and assert that musicID is TWO. Pressing previous should land on ONE. Pressing previous again should stay on ONE, as the existing assertions expect, and next should then continue through the category.